The readers-selection fragment's view-building method keeps its inflated layout in a local named mView. That member-style prefix makes a reader think it is a field, and it may hide a field of the same name in the parent fragment class. The message handler's parameters are named message and error_code, which misdescribe what the positional values carry. I want both tidied so the names say what they are: a plain local name for the inflated root, and neutral, generic names for the message handler's arguments. Behaviour must not change at all.

Right now onCreateView inflates R.layout.fragment_vm_readers into a local called mView and then uses it for every lookup: the list, the two filter toggle groups, the search field, mRoot, the filter button and counter, the bottom sheet, the swipe layout, the selection card and label, the three empty views handed to mAdapter.setEmptyView, and the buttons for clearing the search, selecting all, clearing the selection, confirming and showing all. It is also made focusable in touch mode, asked for focus so the key listener can see BACK, given the OnKeyListener, and returned at the end. Throughout the class, the m prefix marks fields, for example mRoot, mAdapter, mReaderPool and mSearchText. So mView reads as a field even though it is a local.

That is the reason to rename it. Besides the misleading look, VMHomeFragment or a class above it probably has a field with this name, or could get one. In that case the local quietly hides it, and a later edit outside this method could reach the wrong object. I still need to check the parent class for such a field. I choose rootView because it states what the object is, the inflated layout root, and it follows no member convention. A shorter name like view would clash in spirit with the lambda parameter v and with other View locals, so rootView is clearer. Every use has to change together, including the return value. Otherwise the method returns or wires the wrong thing, or fails to compile.

The second change is in onMessageReceived. Its parameters are named message, error_code, arg1, arg2 and parameter, and the switch reads message. Calling the second int error_code suggests a meaning that the callers probably do not always give it. The handler should use neutral names (what, arg1, arg2, arg3, obj) that look like the usual message-object layout, with the switch reading what. Only the names change. The parameters are positional, so the values passed in and their order stay exactly the same. I should compare these names with the interface or base declaration this method overrides, so the override reads the same as its contract.

One edge case matters here. The old second parameter is now called arg1, and the old third parameter, which used to be called arg1, is now arg2. If any case in the switch body reads error_code, arg1, arg2 or parameter, those uses have to be moved to the new names by position, not by spelling. If I only renamed the declaration, a leftover arg1 would now silently point at a different argument and still compile. I need to read the whole switch and rename each use by position: error_code becomes arg1, arg1 becomes arg2, arg2 becomes arg3, and parameter becomes obj.

No other file needs to change. These are a local variable and method parameters, so callers are not affected. Layout ids, adapter wiring, focus handling and the BACK key logic all stay as they are.

For tests, nothing new should be observable. It is enough to confirm that the fragment still inflates and returns its root, that BACK handling on the root still works when the search field does not have focus, and that the filter, selection and confirm buttons still respond. For the message handler, a test that delivers each handled message with distinct values in every slot would catch any argument accidentally shifted during the rename.